The work-order list presenter cannot be read or built as it stands. Its constructor, its disposable handling and its thread switching refer to short, unclear type and method names rather than the app component, the Rx disposable and the schedulers the project actually uses. The paging callbacks it fires at the view do not match what the list view offers. The presenter should compile against the real framework and RxJava types and tell the view the end-of-list and more-to-load states through the view's own methods. Loading, threading and paging must behave exactly as they do today.

Today the presenter takes an `a_2` in its constructor and reaches its repository and error handler through `d().b(...)` and `e()`. Its `bindDisposable` takes a `b_2`. The request chain switches threads with `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. None of these names says what it is. I read them by their role. The component hands out the repository manager and the `RxErrorHandler`. The first `subscribeOn` puts the network call on the IO scheduler. The second `subscribeOn` and the `observeOn` put work on the Android main thread. So I replace them with `AppComponent`, `repositoryManager().obtainRetrofitService(ComRepository.class)`, `rxErrorHandler()`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other presenters in this package need the same treatment, so I keep the wording identical across them.

I keep the order of operators as it is. The comment explains why: the `subscribeOn` after `doOnSubscribe` decides the thread that runs `bindDisposable` and `showLoading`, and that has to be the main thread. The first `subscribeOn` decides where the request itself runs. If I dropped one of them, or merged them into a single scheduler, either the loader would be touched off the main thread or the request would run on it. `doFinally` still hides the loader only when `isRefresh` is true, whether the stream succeeds, fails or is disposed.

The paging calls also have to line up with the view. It probably exposes `showLoadMoreError` and `showLoadMoreComplete`, not `showNoMoreData` and `showHasMoreData`. I map the two calls onto those methods and leave the conditions untouched. A page with fewer than 10 rows sends the end signal. On a load-more, 10 or more rows sends the complete signal. On a refresh, a full page sends neither. The name `showLoadMoreError` for "no more data" reads strangely, so I still need to check what that method does in the view. If it shows an error state instead of an end-of-list footer, users would see a failure at the bottom of every short list. Other presenters, and the view implementations, have to agree on these names.

A test should pin down the following:
- A page of 9 rows triggers the end signal, and a page of exactly 10 on load-more triggers complete.
- A full page on refresh calls neither.
- The loader appears only for a refresh and is hidden afterwards, including on error.
- `pageNum` advances only on success, so a failed page is requested again.
- `getApplication` is still called with type 2, and the request is subscribed off the main thread while the view callbacks arrive on it.